The cancel-pickup location row no longer compiles against the reworked list helpers. Submitting items to a RecyclerView is now done by calling the helper on the RecyclerView itself, and the generic list adapter's type argument has changed. Update this view holder so the branch list under each pickup location still gets the same locations and click handling as before, and the module builds again.

Right now the view holder builds a GeneralListAdapter with an explicit Listable? type argument for rvBranches and fills it by calling RecyclerBindingAdapter.submitData(binding.rvBranches, data.locations) as a plain two-argument call. The helper has become an extension on RecyclerView defined inside the RecyclerBindingAdapter object, so the old call no longer resolves. The nullable type argument also probably no longer matches the adapter's bound. I'll import submitData directly from RecyclerBindingAdapter and call binding.rvBranches.submitData(data.locations). I'll drop the explicit type argument and let Kotlin infer it, instead of guessing a new one.

Elsewhere the same helper is reached through with(RecyclerBindingAdapter) { ... }. That works, but for a short view holder a member import reads better, and the worker view holder does the same. Nothing else here changes: the click callback, the stroke-width selection styling and the expand/collapse listener stay as they are. A null locations list is still passed straight through, as before. A test should check that binding a location fills rvBranches with exactly data.locations and that tapping a branch still reaches the outer callback.